The pad touch handler still implements its event-bus listeners with an older callback shape: methods that take a plain Object and use names the other handlers no longer use. The listener base class inside the event bus state is being moved to one callback pair typed on Hit, shared by every handler. As it stands, this handler's overrides no longer line up with that base class, so the handler stops compiling. Every press, move, second-finger, release and pinch listener in this handler should work against the shared typed contract and behave exactly as before.

This handler builds a chain of states from anonymous listeners, each created with an event class such as HitMove.class. Each listener has a predicate, currently called test(Object), and a callback, currently called onNotify(Object). The bodies are thin: they cast the argument to Hit and pass it to a helper. The predicates call matchesPad, matchesTouchId, matchesTouchDown, matchesSecondTouchId, matchesRelease or matchesPinch. The callbacks call storeTouch, storeDown, applyMove, applySecondMove, ignore, releasePointer or applyPinch. All the real logic lives in those helpers, not in the overrides.

The problem is a contract mismatch. The listener base class is being unified so that every handler uses the same typed pair: a boolean matches(Hit) and a void onEvent(Hit). The sibling listeners, such as TapMoveListener, MovePressListener, TouchReleaseListener and CursorPadHandler, are moving to that pair from their own mix of accepts(Object), matches(Object) and onEvent(Object). This handler used yet another pair of names. Every override here carries @Override, so once the base class has changed, each one fails to compile instead of quietly turning into an unused method. That is useful, because it means nothing can be missed silently.

The fix is to rename and retype each override to match the base class, and to leave the bodies and helpers alone. I could have kept the old names as bridge methods, or added an adapter in the base class that accepts Object and forwards the call. But the other handlers are migrating directly, and a second entry point would make it unclear which method the bus actually calls. I will keep the existing (Hit) casts in the bodies. With a Hit parameter they are now redundant, but they are harmless. The sibling files keep theirs too, so removing them is a separate cleanup. Behaviour stays the same: the same predicate gates the same helper in every state.

I have to be thorough. This handler has many near-identical listeners: press states with a predicate, a callback and a further member between them; move states for the first and second touch; two release states; and a pinch state on HitMove. If one is left with the old names, it fails to compile, so the compiler catches it. Still, I will go through each state one by one. Changing the parameter type from Object to Hit also means the bus must only ever deliver Hit instances. The generic parameter of EventBus<Object, Hit> suggests that is already the case, but how the bus dispatch performs the call still needs a look.

Other code is changing alongside this. The event classes are being renamed (TouchDown and TouchUp become HitDown and HitUp), some imports move from a shapes package to a model package, and controller methods are renamed in the sibling listeners. Any of those that this handler refers to elsewhere in the file probably need matching updates, so I should check its imports and constructor arguments as well as the overrides.

For tests, I would drive each state through the bus with synthetic Hit events. A down event on the pad's area should satisfy the predicate and record the touch. A move carrying the stored touch id should be applied, and one with a different id should be ignored. A second finger's moves should go through the second-touch path. A release should only act when the release predicate holds. Moves with two active touches should reach the pinch path. A non-matching event should never reach any callback, which confirms that the predicate is really wired to the new method name.